Our screens override two lifecycle hooks with unclear names: one creates the view model and the other runs screen setup. The names match nothing in the MVVMHabit base, and readers can't tell what each hook does. Rename them everywhere so they match the base and describe their purpose.

In MineFragment, sendTransformWillElement builds the MineViewModel from BaseApplication and ToyMakeRightWord.getWithFocus(). useSessionAlternative calls super and then wires the profile click, which depends on viewModel.isLoggedIn. The names describe neither job. The comment on ToyContainerProtocol already ties these hooks to the MVVMHabit base. The clear names are initViewModel and initData, so I rename to those and keep the bodies exactly as they are, including the super call.

This can't be done one file at a time. The overrides only compile if the base declares the same names, so BaseFragment and BaseActivity probably need the rename first. After that, every Java and Kotlin subclass has to follow: fragments, activities, and ToyContainerProtocol's javadoc. DownloadedFragment's initData never calls super, and I leave that alone. I should search for any callers that still use the old names. A compile plus one screen launch checks that the view model is created before initData runs.